Our Java lambdas and callbacks return a project-local `Unit2.INSTANCE` where Kotlin callers expect `kotlin.Unit`. In this two-branch composable invoker, both branches should return the real Kotlin Unit, as across the codebase. Then results can be compared to or cast to `Unit` on the Kotlin side, and there is one unit value instead of two that look alike.

Today `ComposeLambda33` picks its branch by which constructor built it. One branch calls `ContentComponent.content`. The other calls `androidx.compose.material3.a.a` with the checked state, the change callback and the colors. Both then return `Unit2.INSTANCE`. That value is not `kotlin.Unit`, so any Kotlin code that checks the result against `Unit` or relies on identity with it gets a different object. The same pattern runs through many classes. The sibling classes (`ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler` and others) are all being moved to `kotlin.Unit.INSTANCE` at once. The Kotlin `EventSyncSession` returns `Unit2.INSTANCE` too and is moving to plain `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both cases, including the `default` branch. I won't keep `Unit2` around as an alias. Two singletons that both claim to be unit is the actual problem. Whether `Unit2` can be deleted depends on what still refers to it elsewhere. Some comments still mention `Unit2.INSTANCE`, in `UnitSupplier` and `NoOpDataAdapter`, and still need a look. A test should invoke both branches and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.